If the user leaves the face check (for example by pressing Home) while its face engine is still loading, the engine finishing in the background reopens the camera and starts capture anyway. The screen should hold no camera while away, and capture should resume normally on return.

When the face engine reports ready, the callback in Civil_facelive hides mReadyLiveTestHint, shows mSwitchCamera, sets isEngineReady and calls startTakeFace() unconditionally. If the activity has already stopped, its camera has been released. Calling startTakeFace() then probably reopens the camera in the background, holding it for no visible screen. The fix is to gate startTakeFace() on the lifecycle having reached at least STARTED. Everything else in that callback still runs, so isEngineReady is recorded. On return, surfaceCreated presumably opens the camera and starts capture once it sees the engine is ready. I still need to confirm that path actually checks isEngineReady.

I prefer the lifecycle check over a hand-kept "paused" flag because it reads state the framework already tracks. STARTED rather than RESUMED seems right because a visible but not focused screen should still capture. The test should leave the screen with pause, stop and surfaceDestroyed, then wait for the hint to go away and assert that the camera field is null. After restart, start and resume, it should feed a preview frame and see the dark-light hint appear.